The administration and session UI tests open screens through the menu and assume they get a fresh screen. If an earlier test, or an earlier step in the same test, left that screen open, the menu entry only brings the existing window to the front in whatever state it was left. The test then types into stale rows or edits a half-saved form. Results depend on the order the tests run in. Every test that opens a screen to work on it should get a newly opened one, so that each test starts from a known state.

Today the tests in AdministracionTest get their screens with TestStart.open(command): Propiedades, Grupos, Permisos1, Usuarios, Terminales, AsgUsuDocs, and the catalogue helper, which opens the same command twice. SesionTest does the same for btnUsuario and btnPropiedades. After opening, the tests locate a JTable, call typeNew or select, and save with the "Guardar" toolbar button. They assume the table holds only what the database holds now.

The trouble comes from how a menu entry behaves when its screen is already open. It does not create a new screen. It brings the open one to the front with its previous state. Most tests end with SesionTest.close(screen), but not all of them, and a failing assertion skips the close. The frame is then reused by the next test that opens the same command. So typeNew could land in a model that still holds uncommitted rows, and a select could run against a master list loaded before this test wrote its data. The catalogue helper and the AsgUsuDocs test reopen a screen to check what was saved. They are the most exposed: if the reopen hands back the old frame, they read the old model and not a fresh load from the database.

I want a single helper that guarantees a newly built screen. The simplest way uses only what the tests already trust. I call TestStart.open(command), which either opens the screen or brings the existing one forward. I close whatever comes back with the existing close helper, which acts like the close button. Then I call TestStart.open(command) again. This costs one extra open and close when no screen was open, which is fine in tests. Any other approach would mean finding out which internal frames exist and matching them to commands, and I would need to know the menu's lookup logic for that. The open-close-open sequence does not depend on it. It lives in SesionTest as the static openAnew, next to close, because AdministracionTest already calls SesionTest.close and both classes need it.

Not every call should change. In ayudaShowsTheHelpOfTheScreenInFront, the btnAyuda open stays a plain TestStart.open. Ayuda is an action on the screen in front, not a screen to work in, and closing and reopening around it would defeat the test. Only the opens that return a screen the test then edits, inspects or keeps in front switch to openAnew. That includes the second open in catalogue and in the AsgUsuDocs test, where the point is to see data reloaded from the database.

One edge case is that close must cope with whatever open returns when nothing was open before. That is the same object the tests already pass to close, so it should be fine. The other is that openAnew closes through the UI. If a screen with unsaved edits shows a confirmation on close, that would block, so close's handling of such prompts still needs a look. In the paths I am converting, the previous user of the screen has saved or closed it.

The tests already pin down the behaviour: they type, save, reopen and compare against the database. What the helper adds is that each open starts empty of leftovers. Running the class in any order, or after a failed test, should give the same result. The Propiedades test reads back Sistema.getFamiliaDescrip, and it should keep restoring the original value in its finally block.